Invite binding, invite-count increment and invite-code saving in the invite screen, and similar user calls elsewhere, no longer build against the reworked user model and shared helpers. They must compile again and keep updating exactly the same backend user fields as before.

Right now `InviteActViewModel` derives field names from Kotlin property references: `UserBean::inviteUserId.name` for binding the inviter, `UserBean::inviteCount.name` for `CommonRequestUserExt.incrementUser`, and `UserBean::inviteCode.name` for saving the code. Those references only work while `UserBean` exposes them as Kotlin properties. Since the model and helpers are changing shape, I expect they stop resolving. The same shift shows up in the other call sites: `ConfigBean.instance` becomes `ConfigBean.getInstance()`, and the extension-style `100.retry(100)` and `userBean.saveLocalUser()` become plain `retry(100, 100)` and `saveLocalUser(userBean)`.

I'm passing literal strings because the backend keys are what matter. A reference that no longer compiles gives me nothing. The catch is that the compiler stops checking these names, so "inviteUserId", "inviteCount" and "inviteCode" must match the current names exactly. "phone" in `LoginCodeViewModel` needs the same care. The retry counts and delays stay as they are. A test should confirm that each request targets those exact keys.